In the album picker and the grid picker screens, the field bound to the ml_menu_camera view is named mlMenuGift. The name hides which view it refers to, and there is even a comment apologising for it. The field should carry a name that matches the view it binds, so readers are not misled. Behaviour should stay exactly the same.

Right now AlbumPickActivity binds R.id.ml_menu_camera to an ImageView called mlMenuGift. In initView it reuses that slot as a back button: it makes it visible, sets common_btn_back as its image, and calls onBackPressed on click. BaseGridPickActivity does the same with a TextView field of the same name. Nothing about "gift" fits the view id or what the view does, and the comment "despite its field name" admits that. Renaming the field to mlMenuCamera lines the name up with the id. I am not naming it after its back-button role, because the binding follows the id and the other fields here are named after their ids too.

Butter Knife binds by view id, but the generated ViewBinding classes refer to the fields by name, so the ViewBinding classes for both activities have to change with the fields. That covers both the findRequiredViewAsType call, including the "field '…'" message string, and the null assignment in unbind. The old comment about the id and field name not matching goes away. Other code that still uses mlMenuGift would stop compiling, so I still need to search the project for it. The view types stay as they are, ImageView in one and TextView in the other. A simple test would check that the back button still shows up and still calls onBackPressed.